The application is moving off the old document-package manager onto the archive package's FileManager singleton. The Ace app still registers its property-defaults type with the old manager, so it has to register with the same manager the rest of the app uses to load and query the open document.

Right now QViewletAceApp overrides initDocumentManager to get the DocumentManager singleton and call addHandler with PropertyDefaults.INSTANCE. The parent QViewletBuilderApp, LocalDataManager and the code that reads the current document through getDocument are all moving to FileManager.getInstance(). If this override kept the old manager, the Ace app's property-defaults type would be registered where nothing looks for it. So I am swapping the import and making the same registration through FileManager's addFileType.

I could call super.initDocumentManager() instead. But the parent also registers OldPropertyDefaults, and this override deliberately leaves that out. So I am keeping the override with its single registration. I still need to check that PropertyDefaults.INSTANCE is a type addFileType accepts. A test should check two things in the Ace app after initialisation: FileManager knows the PropertyDefaults type and does not know OldPropertyDefaults. It should also check that a loaded page document comes back from FileManager.getInstance().getDocument().